TimeZoneUtils is supposed to be a prayer-time and DST helper, yet it also carries an unrelated messenger IPC reply continuation and an empty listener callback, with a static singleton and extra Play Services and Bundle imports. This clutter hides what the class is for and ties it to libraries its prayer logic never needs. The class should hold only the prayer-time and time-zone code, with the IPC behaviour kept intact elsewhere.

Today TimeZoneUtils implements SuccessContinuation and CallbackListener and exposes a static instance. Its then() casts the argument to a Bundle. It returns Tasks.forResult(bundle) when the bundle is null or lacks a "google.messenger" key, and Tasks.forResult(null) otherwise. It also reads DescriptionOnAdClosed.counter into a variable that nothing uses. onCallback does nothing. None of this touches the DST and prayer-schedule methods further down. It is probably unrelated code that got merged into the class, and the program sends no messenger IPC request.

Rather than deleting the continuation outright, I'll move it unchanged, with its instance, then() and onCallback, into a separate internals class in the same package. Then the behaviour stays around if anything relies on it. TimeZoneUtils becomes a plain final class, and the Bundle, Task, Tasks, SuccessContinuation, CallbackSource and CallbackListener imports go away. I still need to check for any references to TimeZoneUtils.instance or to TimeZoneUtils used as a continuation, and point them at the new class. A test should check that then() passes a null bundle and a bundle without the key straight through, and yields null for a bundle with the key. It should also check that the prayer-time results from TimeZoneUtils do not change.